The application code calls null-check helpers through a cryptic `z.q.c.j` class with one-letter methods `d` and `e`. Readers can't tell what these do. The code should use the standard Kotlin intrinsics with descriptive names, so intent is clear and the odd dependency is gone.

In MyApplication, the lazy initializer gets the application context on first access. It then calls `j.d(context, "this.applicationContext")` before wrapping the context in an AppContextHolder. Elsewhere in the project, `j.e` is used on parameters and `j.d` on expression results. From that usage, `d` is probably an expression null-check and `e` a parameter null-check, but the class name says nothing about either. I'll map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. These are the descriptive equivalents in kotlin.jvm.internal, which the file already imports from (Lambda). I'll keep the message strings unchanged so any failure text stays the same.

I'd rather switch every caller of `z.q.c.j` over now than add a local wrapper with better names, because a wrapper keeps a second, non-standard path alive. So AppCompositionRoot, StringBuilders, StyledViewHolder, DecimalInputFilter and the form lambdas all change together, and so do any further callers, which I still need to search for. Only after that can the import go everywhere and `z.q.c.j` be dropped. A test should confirm that the holder is still built lazily and that a null context still throws with the same message.